When the MDS configuration and runtime MBeans are looked up for a versioned application, the lookup can lock onto the wrong deployed version. For example, version key 1.0 matches an app at version 1.0.2. Only the MBean whose ApplicationVersion exactly equals the target version should be selected, so operations act on the right deployment.

Both lookups treat an ObjectName as a match when m_appVersion contains its ApplicationVersion key or equals it. One stores the name in m_mdsCfgObjName and breaks. The other stores it in m_runtimeObjName and returns true. The substring test is the problem. If versions 1.0 and 1.0.2 are both deployed and we want 1.0.2, the 1.0 MBean passes because "1.0.2" contains "1.0". Whichever name the query returns first wins, so the result is order-dependent. The same happens for keys like "2" against "1.2". The existing comment even calls this containment matching a feature, but it silently binds to a sibling version.

The fix is to require exact equality in both places and to rewrite the comment to say so. The equals clause already covers the legitimate case, so I'm narrowing the match rather than adding a fuzzier rule. The null guards on both versions stay as they are. A test should deploy 1.0 and 1.0.2 side by side, in both query orders, and assert the 1.0.2 ObjectName is chosen for both the config lookup and the runtime lookup.